The player detail screen no longer builds against the rest of the project. It loads album art through image-loader types with unclear one-letter names (`u`, `ad`, and methods `a`/`b`) instead of Picasso's public API. It implements play-state callbacks that don't match `PlayerService.PlayStateListener`. It also expects the player queue as a plain `List<PlayableMusic>` and calls an adapter refresh method that isn't there.

The screen should compile again and behave as before: blurred album art, or the default artwork on failure, and a play queue that updates when the song or progress changes.

Today the activity loads album art through `u.a(this).a(albumUrl).a(new ad() { ... })`. The target has two `a` overloads and one `b`: the bitmap overload sets the blurred bitmap through `BitmapUtils.applyEffect`, and the two drawable overloads fall back to `R.mipmap.ic_album_default_detail`. I'm not sure what those names refer to. They don't line up with Picasso's public API, which is `Picasso.with(ctx).load(url).into(Target)` with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. `AlbumAdapter` has the same problem and is being moved to those names too, so I'll do the same here.

The behaviour stays the same. The guard that skips loading for an empty URL or the literal "null" stays put. Success still shows the blurred bitmap, and both failure and prepare still show the default artwork. The only question is which overload is which. From the parameters it's clear: the `Bitmap` one is loaded, the first `Drawable` one (`errorDrawable`) is failed, and `b` (`placeHolderDrawable`) is prepare.

The play-state listener here implements `onSongChanged` and `onPlayStateChanged`. `PlayStateListener` declares `onStateChanged` and `onProgressChanged`, and the fragments and lock screen are being moved onto those names. I'll rename `onSongChanged` to `onStateChanged` and `onPlayStateChanged` to `onProgressChanged`. Both bodies already only store the player and song and post a message, so the work stays in `handleMessage`.

Two more fixes are needed:
- `playerManager.getQueue()` probably returns a wildcard list, so I'll declare the local as `List<? extends PlayableMusic>`. `addAll` accepts that, and `playList` is still cleared and refilled in place because the adapter holds that list object.
- `refreshItems()` isn't available on the adapter, so I'll call the standard `notifyDataSetChanged()` like the other list screens now do.

A different image library or a wrapper would be more churn than matching the API the rest of the code is adopting. To check it: the screen compiles; a valid album URL shows the blurred image; an empty, "null" or failing URL shows `ic_album_default_detail`; and the queue list reflects `getQueue()` after a state change.